When no standard-info row is buffered yet for a certName, fetching it returns whatever the bundled-assets path answers. That path answers nothing, so the caller gets an empty result. The first fetch should return the real row, the same as later fetches once the buffer is filled.

Right now fetchStandardInfo picks one of two paths. If bufferExecutor is set, meaning there is no buffered row for certName, it returns the result of executeNotIntoNetworkProcess directly. Otherwise it returns networkExecutor.execute(). The assets executor fills the buffer but answers nothing, so on the first fetch the caller gets that empty answer instead of the row. The class comment also describes this as "reads from assets", which is misleading. The fix is to run executeNotIntoNetworkProcess only for its effect of filling the buffer, then always return networkExecutor.execute(), so the row is read through the buffer just as an already-buffered one would be.

I could instead make the assets executor return the row. That would change its contract, though, and the mask executor has the same flaw, so I'll apply the same sequencing to CropMaskExecutor and update both class comments. networkExecutor must be usable even when bufferExecutor was created; that probably holds, but the setup code still needs a look. A test should check that a first fetch with nothing buffered returns the asset-provided row, and that a buffered fetch is unchanged.